In the mortgage calculator's click listener, the local variable that holds the down payment (首付款) is named `amountAll`, which reads like "total amount" and misleads readers next to `amount` (the loan). Give it a name that says it is the down payment, so the calculation is easier to follow. Behaviour must stay the same.

In MortgageCalculateClickListener, `amountAll` is declared as a double set to 0. The comment above it says it is the down payment (首付款). Later it is computed as `housingPrice - amount`, where `amount` is the formatted loan total, and it is passed to `calculatorResultBean.setInitialPayment`. The name suggests a grand total, which is the opposite of what it holds, and it sits right beside `amount` and `interestTotal`. I'm renaming it to `downPayment`, which matches the comment and the setter. A shorter name like `initial` would be vaguer.

This is purely a local rename, so the arithmetic and the string passed to setInitialPayment stay the same. Before renaming, I need to check every use in the method, including any branches I haven't read closely, such as the else path, so no stale reference breaks the build. If there is a test, it should only confirm that the initial payment still equals housing price minus loan.